The text history screen's members carry vague or misleading names that don't match the rest of the app's conventions: a constant called defaultValue, TTS fields named translatedTextToSpeech and sourceTextToSpeech, a view called translatedText, and an after-action hook called onActionFinished that actually decides whether to show an interstitial ad. I'd like these renamed so they read in source/target terms and say what they do, consistent with the other translate screens, without changing behaviour.

Right now TextHistoryClickListener reaches into TextHistoryActivity through several fields whose names don't say much. After a copy or share it calls onActionFinished, which in practice is the ad hook, so I'm renaming it maybeShowInterstitial. The other screens call their equivalent showInterstitialAd; the "maybe" fits the history screen if the activity's hook decides whether an ad actually shows, which I should still check. The speak branch assigns translatedTextToSpeech, the share branch reads translatedText, and both read the static defaultValue into an unused local. I'm moving to targetTts, targetText and DEFAULT_FLAG, matching the source/target naming the camera and offline screens already use. ClickActionListener's sourceTextToSpeech becomes sourceTts in the same pass.

This is a pure rename. Control flow stays the same: the Snackbar with -1 for the short length, the TextToSpeech built with TtsInitListener kind 3, and the SEND intent with subject and text extras. Because the fields are accessed directly from ClickActionListener, SpeechInitListener and TtsInitListener, every reference has to move together or the build breaks. I'll also sweep comments that still mention onActionFinished, in ClickActionListener and TtsInitListener. There's no new logic to test. Compiling is the main check, plus a quick manual pass on copy, speak and share from history, confirming the share text comes from targetText and the interstitial hook still fires.